The badge reward dialog has drifted from the code around it. Its listener contract, screen-name override, use-case call, animation start and visibility helper no longer agree with what the presenter, the base dialog class and the daily ritual screen expect. Some of the calls it relies on have unclear names. The dialog, its presenter and the activity that shows it should share one badge-change contract, so that the reward flow builds again and keeps working: it loads the user's badges, plays the unlock animation, reveals the reward container and reports the correct screen name.

Right now `BadgeRewardDialog` implements a `BadgeRewardListener` from the old `com.quamelio.rise.app.gamification` listener package. It overrides `screenName` as a property. Inside `badgeRewardPresenter.apply` it calls `getUserBadgesUseCase.execute(...)`, but the presenter declares both `getUserBadgesUseCase` and `context` as private. The Lottie view is started through a call named `h()`, and the reward container is shown through `v_2.a(rewardContainer, true)` from `p.v`. What those last two do is unclear from their names, and they don't match the helpers we use elsewhere. Meanwhile the activity and the presenter are moving to `BadgeChangeListener` with `showBadgeChange(unlocked, previous)`, and `showBadgeReward` is going away.

I'll import `BadgeChangeListener` under the alias `BadgeRewardListener`. That keeps the class header and any overrides readable without renaming every reference, and the presenter and activity do the same with `BadgeRewardView`. The base dialog probably exposes the screen name as a function now, so the override becomes `getScreenName()`. The use case is invoked with `invoke`, the same way the presenter already calls `getUserBadgeStatusUseCase.invoke`. The animation starts with `playAnimation()`, and visibility goes through the `setVisible` extension from `app.util`. In the presenter, the use case and the coroutine context have to become public vals so the dialog can reach them. `showBadgeChange` now gets a `BadgeViewModel` for the badge plus the previous last unlocked badge. That previous badge may be null, which `?.let` handles. The analytics call becomes `dispatchEvent`. In the activity, the back-press hook calls `dismissExisting`, and I still need to check that the dialog's companion provides it.

Tests should pin down a few things. The presenter passes both models, with null when there is no earlier locked badge. `onNextTapped` dispatches the tap event and then marks the badge as shown. The dialog reports "RiseEventPromptRitualBadgeReward". The reward container becomes visible once the animation completes.